The push-by-topic settings screen still casts the results of its view lookups explicitly, for the toolbar, the fragment wrapper, and each topic row's checkbox and title. Those casts are redundant noise that lint and the IDE flag. They should go so the screen matches the cleanup being done across the other activities and nodes, with no change in behaviour.

In PushByTopicConfig, onCreate fetches the Toolbar and the FrameLayout fragment_wrapper with explicit casts. The topic loop does the same for the CheckBox and TextView it pulls from each inflated push_by_topic_item row. The casts are probably left over from before findViewById was generic. Now the compiler infers the target type from the assignment, so the casts only add clutter and trigger redundant-cast warnings. I am making the same edit in BaseActivity, Splash and DealNode, and stripping other needless qualifiers and casts in LinkNode, so this file should follow suit.

I will drop only the casts on findViewById. The cast on LinearLayout.inflate stays, because inflate returns a plain View and the cast is still needed there. Types stay the same: toolbar is still passed to setSupportActionBar, the checkbox still carries the subject as its tag, and the title still gets its text and click listener. If an id ever pointed at a view of the wrong type, it would still fail at runtime with a class cast, just as it does now. There is no new logic to test. The build compiling cleanly is the real check, plus a quick look that topic rows still render and toggle.